C4 state lives in static fields and outlives the server. After stopping and starting a world in the same session, old charges, entity charges and an armed countdown carry over and can blow up things in the new world. Also, a charge removed during the countdown still detonates. State should end with the server, and removed charges should stay gone.

C4Manager keeps placedC4, entityC4, detonationCountdown, pendingBlocks and pendingEntities as statics. Nothing clears them when the server stops, so a second world in the same JVM inherits the old charges and possibly a running countdown. I'm adding a reset(MinecraftServer) that clears both charge maps, sets detonationCountdown back to -1 and nulls the pending snapshots. It takes the server so it can be registered directly on ServerLifecycleEvents.SERVER_STOPPED in the mod initializer. I'm clearing on stop rather than on start so nothing lingers between worlds.

Separately, untracking a block or calling removeEntityCharges only touches the live maps. A snapshot taken at arming still holds the spot, so a charge broken during the countdown still goes off. I'll also drop it from pendingBlocks/pendingEntities, but only while detonationCountdown >= 0. During the blast itself the countdown is already -1, and probably the detonation iterates that set while exploding charges untrack themselves, so I leave it untouched then. A test should arm with block and entity charges, stop the server, check isArmed is false and entity charges are 0, then show a fresh placement explodes alone.